The key-value helper's method for reading a boolean with a default is misspelled as "Ture". The typo has spread to every caller, to local variable names and to tests. That makes the API awkward to find and reads as a mistake. The method should carry the correctly spelled name everywhere, with no change in behaviour.

Right now KvUtils exposes decodeBooleanTure(key, defaultValue). It simply forwards to kv.decodeBool(key, defaultValue), unlike decodeBoolean, which always defaults to false. In this fragment it is read twice: once for llRecommend visibility under "isRecommendation", and once for isHideBalance under "isBalanceHide". Both calls default to true. The cause is only the misspelled name. I rename the method itself rather than add a correctly named alias next to it. An alias would leave two names for the same read, and the typo would keep coming back through autocomplete.

A rename means every call site must move at once, or the build breaks. That covers this fragment, MineShopHomePage, FragmentRecommendationManagement (including its local variable, which copies the typo), FragmentOpenStore, FragmentMineBanking and SettingJobsTest. I should also search the rest of the project for remaining uses. The keys and default values stay exactly as they are, so stored preferences read the same. The existing test still checks that toggling the recommendation switch stores false, and it should keep passing under the new name.